Several names in the image slider activity mislead anyone reading or testing it. The field called viewpager is a plain ImageView that shows the downloaded wallpaper. The AppLovin rewarded ad field reads almost the same as the separate Google rewarded ad field. The tags list is named as if it held channels. The counter task has a generic name. The error helper is named like a yes/no check even though it shows a snackbar. I want names that say what each thing is, with no change in behaviour. Test helpers that reach into the activity must keep working.

Right now the activity keeps the full-size wallpaper ImageView, bound to R.id.img, in a field called viewpager. It is not a pager. The field is the target of Glide in setWallpapertoImageview, and its click listener opens the full-screen viewer once readySet is true. Test code reads it directly: Slider.waitShown polls its drawable, the tap test calls performClick on it, and the Start runner prints whether it has a drawable. So the misleading name has spread beyond this class, and every new test repeats it.

The other names have the same kind of problem. The class holds mRewardedAd, a RewardedAd, next to rewardedAd, a MaxRewardedAd. In the show-reward branches and in loadReward it is easy to confuse the two. The RecyclerView in the info sheet is bound to recycler_view_tags and gets adapterTags, yet it is called channelRecyclerView. MyTask is the static AsyncTask used only as a fire-and-forget GET for the view_count and download_count endpoints. isOffline() returns nothing. It picks msg_offline when there is no network and another message otherwise, then shows a snackbar whose retry starts again at LoadThumb. It is also called from both Glide onLoadFailed listeners, from the branch that deletes a bad cached file, and from the branch where the file does not exist afterwards. So it really means "the load failed", not "we are offline".

I plan a straight rename. The ImageView becomes image_wallpaper, in the same snake_case style as blur_image and image_slider_thumb beside it. The AppLovin field becomes maxRewardedAd, matching maxInterstitialAd. The tags list becomes recyclerViewTags, the task becomes CounterTask, and the helper becomes showLoadError. I considered keeping the names and adding comments, or turning isOffline into a real boolean check. Comments do not help at the call sites, though, and a boolean version would change control flow. This change should not change behaviour at all.

The edge cases are about scope, not logic. Layout ids such as R.id.img and R.id.recycler_view_tags stay as they are, so no XML changes. The tags RecyclerView is a local inside the info click handler, so renaming it touches nothing else. The viewpager field is package-visible and read from test sources, so Slider, ActivityImageSliderTest and the Start runner all need the new name in the same change or they stop compiling. I should also search the project for the old field names used as strings, for example through reflection or in a proguard keep rule, though I expect none. The rewarded ad listener, the setListener calls and the two reward-show paths keep their current order. Only the identifier changes.

Every use has to move together. That means both execute calls for the counters and the class declaration for CounterTask. It means the declaration of showLoadError and its four callers. For the AppLovin field it covers getInstance, loadAd, setListener in loadReward, and the isReady and showAd checks in both reward branches. For the ImageView it covers the findViewById binding, the click listener and the Glide target.

The tests should confirm that nothing observable changed. waitShown should still wait until readySet is on and the wallpaper view has a drawable. Tapping the view should still start FullScreenImageView with the cached file path as the fullscreen extra. The view counter should still reach the server when the network is available. If these pass after the renames, with only the helper references updated, the refactor has kept behaviour intact.